The Main screen of a house sometimes never connects to the gateway. If I go back to the houses screen, pick the same house again and open it, the switches stay disabled and pressing one sends nothing. On a first start, after the new-functionalities screen closes, Main can also show "Unable to connect" when opening scenes. Whenever Main opens for a house, whether or not the house has notifications, it should connect to the gateway, so its controls work again. It should also connect when it comes back to the front after being covered.

Right now MainActivity starts the connection in two places. In onCreate it calls startConnectionFlow only when Notifications.exist(). In onResume it restarts the link when pendingNavigation.vpnReturned is set, or when there are no notifications and navigatingAway is false. So, outside a VPN return, a house with notifications connects only from onCreate, before the activity has ever been resumed, and the `resumed` flag is set only at the very end of onResume, after firstResume is cleared.

I think the cause is this timing. Starting the flow from onCreate means it runs while the activity is not yet resumed. Code that checks `resumed` probably treats that start as happening in the background and lets it lapse. A Main that is rebuilt for a house chosen again never becomes usable. I still need to confirm exactly which check inside the flow drops it. The first-start case, where Main is covered by the new-functionalities screen, also needs Main to connect properly once it is in front again.

My fix is to remove the onCreate start and make the first resume start the connection for every house. I add firstResume to the onResume condition and set `resumed = true` before that check, so the flow sees a resumed activity. I could keep the onCreate call and also start on resume, but that risks two flows for a notifications house. Starting only on resume puts the connection where the activity is in front. After the first resume, a house with notifications still keeps its link open in the background. Later resumes remain governed by the same condition as today: the VPN return, or no notifications and not navigating away. firstResume is still cleared at the end of onResume.

There are a few edge cases. A single-zone house skips the zone step in onCreate, and that must not depend on the connection having started there. The VPN-return path is unchanged. For a house without notifications, the first resume now starts the connection even if navigatingAway happens to be set. That is intended, because Main has to connect once. Moving `resumed = true` earlier also affects any code reached from onResume that reads it, which probably needs a look.

The Settings test has to exercise the rebuilt-Main path. It now starts the devices, seeds the gateway values the sample house reads, and places the sample house so it opens by itself at the start. It marks the new-functionalities screen as already shown so that screen does not come up, and waits for App.connectSucceeded. Then it goes back to the houses screen through cmdAppLogo. After the language is saved, it picks the sample house again from lstHomeHouses, opens Main, chooses the first zone and room, and waits for the widget's swOnOff to become enabled. It then clicks it and asserts that group address 2305 receives one byte, 1. That pins down that the re-created Main actually connects and writes.

NewFunctionalitiesTest is also changed to use the controls house, which has no notifications. It checks that after going back to Main, the scenes open without the "Unable to connect" text. Between the two tests, both kinds of house are covered.